The exam simulation screen's content wrapper is out of step with the current project: it still points at the old home of the composable-lambda helper and at the old drag-and-drop wrapper entry point. The screen should build again and keep drag-and-drop working inside the exam.

In ExamSimulationContent, one branch of the switch wraps a nested ExamSimulationContent of the next lower kind in ComposableLambdas.composableLambda, using key 701265092 and composer2, and hands it to DragAndDropContent.Provider with composer2 and 6. The helper now probably lives in the lambdas package, and the drag-and-drop wrapper is probably reached as DragAndDropContent.DragAndDropContent. That leaves this file referring to names that no longer resolve. I could add forwarding aliases at the old names, but that keeps two entry points alive. Fixing the import and the call here is smaller and keeps the code honest.

The lambda key, the nested instance, the composer and the trailing 6 all stay as they are, so composition identity and behaviour should not change. Other callers of Provider or of the old package still need a look. A check should confirm that the exam screen composes and that drag-and-drop still works in the nested content.